WeatherTest is hard to read in two places. The polling helper packs a choice of source (the latest toast or a view's text) and a comparison into one nested ternary. The confirm helper casts to a fully qualified android.view.ViewGroup inline, in one long expression. Both should read plainly, with the test behaviour left exactly as it is, so later changes to these tests are easier to review.

The wait loop polls until its deadline. On each pass it idles with Fixtures.idle(0), then checks the expected text with one ternary: when view is null it compares with ShadowToast.getTextOfLatestToast(), otherwise with view.getText().toString(). I want to pull the shown text into a local first and then call text.equals on it. The result is the same. The null case also stays the same, because text.equals(null) is false, just as before. The deadline, the 50 ms sleep and the early return stay as they are.

In confirm, the activity's content view is cast inline to android.view.ViewGroup by its full name, nested inside the cast to LinearLayout. I'll import ViewGroup and take the content into a local with findViewById's generic return, so no explicit cast is needed there. The LinearLayout cast of child 0 is then a separate, readable step. Nothing about which views are found changes, so the existing assertions, such as the "北京" check on the EditText, are enough to show the refactor keeps behaviour. No new test is needed.